The transfer summary class and its siblings call null and equality helpers through short, unclear names, u4.j_2 with methods e and a, and they take Instant from the j$.time package. Anyone reading or changing these classes has to guess what those calls mean, and the type does not match the usual java.time.Instant. I want these classes to use the standard Kotlin intrinsics for parameter null checks and equality, and java.time.Instant, under their ordinary names. The constructor checks and equals results must not change. The documentation comments should name the real helpers, so the null rules are clear.

Today the TransferSummary constructor calls j_2.e(value, "name") on id, transferNumber, initiatedOrReceivedAt and facilityName. It leaves status, syncStatus and userName unchecked. equals compares the reference fields with j_2.a and compares the enum and primitive fields directly with != and ==. From how they are used, e is probably a non-null parameter check that names the argument, and a is probably a null-tolerant equality. The names say none of this. The comment above the constructor also refers to "j_2.e", which leaves a reader no wiser.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import java.time.Instant. I don't want to write hand-rolled Objects.requireNonNull or Objects.equals calls in each class. The model and query classes that change with this one move to the Intrinsics vocabulary as well, and the pairing in each class is mechanical: e becomes checkNotNullParameter, a becomes areEqual. In TransferListQuery the mapping also covers d, which becomes checkNotNullExpressionValue, and StringsKt.A0, which becomes isBlank. The argument names passed as messages stay exactly as they are. The set of checked fields stays the same, and the order of the equals comparisons stays the same.

The Instant switch is the part that spreads. initiatedOrReceivedAt is a constructor parameter and a public field, so every producer and consumer has to agree on java.time.Instant. TransferSummaryModel, TelvaLioModel and TransferListQuery move with it, but the other callers still need a look. The comment above the constructor must name checkNotNullParameter, and it should still say that status and syncStatus go unchecked and that hashCode dereferences status. userName stays nullable and is compared with areEqual, so two summaries with null userName still compare equal.

Tests should pin down four things. The constructor throws for a null id, transferNumber, initiatedOrReceivedAt or facilityName, and the message names the parameter. It accepts a null syncStatus and a null userName. equals returns true for field-identical instances, including ones where userName is null. equals returns false when any single field differs, including isSenderCurrentFacility.